The HTTP basic sign-in header for the shipped admin account is built in more than one place in the web tests. The test base builds it for MockMvc, and CKFinderTest builds it again by hand for its raw servlet request. We want one definition that every web test uses, so the credentials cannot drift apart between tests.

Right now WebTestBase.setUpMvc builds a local "Basic " plus Base64 of "admin:admin" and makes it the default Authorization header on mvc. CKFinderTest cannot go through mvc for its download check. It builds a MockHttpServletRequest and runs FileDownloadServlet behind the shiroFilter in a MockFilterChain, so it repeats the same encoding inline and needs its own java.util.Base64 import. If the shipped credentials change, one copy could be updated and the other missed.

I'll move the header value to a protected static final constant on WebTestBase, BASIC, and use it both in setUpMvc and in CKFinderTest. That makes the local variable and the Base64 import in the subclass go away. I'm using a constant rather than a helper method because the value is fixed and needs no request context. Other tests that hand-build requests probably repeat the same header too; they still need a look. The existing CKFinderTest assertion, that the served content is "ck", is enough to confirm the shared header still authenticates.